BaseListAdapter copies every list it is handed. That means a caller who keeps adding items to its own list, for example to page more results into view, never sees them show up. The adapter should show the caller's list itself, so that appending to that list and refreshing makes the new rows appear.

Right now `items` is a final ArrayList that the adapter owns. `setItems` clears it, does an addAll of the incoming list when that list isn't null, and then calls notifyDataSetChanged if `notify` is true. Because of the copy, anything the caller appends to its own list afterwards is invisible to the adapter. Callers would have to call setItems again, and that re-copies everything on each append. Adding an append method would also fit, but it splits ownership. Since the callers already keep the list, it is simpler to have the adapter hold a reference to it. So `items` stops being final, and setItems assigns the caller's list. This needs an unchecked cast from `List<? extends T>` to `List<T>`, which is fine because the adapter only reads from it here.

For null I still use a fresh empty ArrayList, so getCount and similar never see null. The class doc and the setItems doc need to say that the list is shared, not copied. The cast means that any adapter code that writes into `items` would now write into the caller's list, so that still needs a look. A test should append to the passed list, refresh, and check that getCount grows. It should also check that a null list gives zero items.